Several names in the video screens say the wrong thing, which makes the code hard to follow and easy to misuse. In the screen listing one folder's videos, the list of videos is called "buckets". The shared hook told when a file deletion finishes is called "loader", though it loads nothing. A video's folder id is stored in a field named for a thumbnail URL, and the saved screen height and width sit in fields named for grid columns and sort mode. Names should say what each thing holds, with no change in behaviour.

In the folder screen, SubFoldersActivity, the field `buckets` holds the full, unfiltered list of videos that `loader.loadVideos(bucketId, false)` returns for one bucket. The search filter, the sort dialog, the refresh action and `onFilesDeleted` all read or replace it. It never holds buckets. The id of the current bucket is the separate string `bucketId`, so the name invites confusion between the two. I am renaming the list to `videos` everywhere in the activity, and in the comments that describe it, so that "bucket" means only the folder.

The same confusion appears in the code around it. `MediaUtils.loader` is a static `DeleteCallback`. `deleteSelectedFiles` calls it from `onDeleted` with the removed paths. Both activities set it in `onResume` and clear it in `onDestroy` only if it still points at them. CompletedDownloadsAdapter also sets it to its own anonymous callback. Calling that "loader" next to the real `VideoLoader loader` field in the activity is misleading, so it becomes `deleteCallback`. Every assignment and the null check in `onDeleted` have to change together. Otherwise the build breaks, or worse, one screen registers on a name that nothing reads. The doc comment on `deleteSelectedFiles` should follow the new name too.

`VideoItem.thumbnailUrl` is filled from `MediaStore.Video.Media.BUCKET_ID` in VideoLoader and used as the folder id by `FolderReader.getFolders` and `onFolderClick`. I am renaming it to `bucketId`. `VideoItem` is Parcelable, so both `writeToParcel` and the parcel constructor need the rename. I keep the field in the same slot between `duration` and `resolution` so that the parcel layout stays the same. The intent extras "bucketId" and "bucketName" keep their keys, so SubFoldersActivity still reads the same extra. In PreferenceManager, `gridColumns` and `sortMode` actually receive `heightPixels` and `widthPixels`, so they become `screenHeight` and `screenWidth`. `browserTab` becomes `backListener`, and the recent-list helpers become `addRecentVideo`, `getRecentVideos` and `removeRecentVideo`. Every reader of those statics and helpers in the rest of the project still needs a check so that each call site moves with them.

The `onActivityResult` comment refers to the request-code-3 sender by a name that is unclear. I am pointing it at `FileAccessHelper.OpenDocumentTreeCallback` instead. I still need to confirm that FileAccessHelper really declares a callback by that name, so the comment does not point at something that does not exist.

I am doing this as a pure rename rather than pairing it with cleanup. For example, I am not reworking the static callback into a listener list or getting rid of `bucketId` being read again from the intent on each reload. Mixing behavioural changes into a rename makes both harder to review. Behaviour should stay exactly the same. The search still filters a fresh `tempList` from the full list by case-insensitive substring. Deletion still walks both lists backwards and removes every case-insensitive path match, including duplicates. `searchItem.collapseActionView()` still assumes the menu exists.

There is little new logic to test, but a few checks would catch a slip in the rename. A `VideoItem` written to a parcel and read back should keep its `bucketId`, `resolution` and the fields after them. Clicking a folder should open SubFoldersActivity with that folder's videos. Deleting files from SubFoldersActivity, MainActivity and the completed-downloads list should each reach the screen that registered last. Searching after a deletion should no longer show the deleted items, and clearing the query should show all the remaining ones.